The click dispatcher in ClickActionListener is hard to read. Several branches of its `when` on the action id use meaningless local names such as layout2, presenter2, model2, presenter3, fragment2, manager and manager2, plus a throwaway view2. Reviewers have to trace each cast to learn what a variable holds, and "manager" in the parental-control branch actually holds an activity. I want these locals to say what they are, and the needless intermediate variable and redundant parentheses dropped. Behaviour must stay exactly the same, because this listener drives favorites, filters, PIN changes, accessibility announcements and consent screens.

The listener switches on an integer action id and casts `target` to a different type in each branch. In branch 0 it casts to TransitionOverlayLayout, reads its favoritesManager, toggles buttonFavorite and EpgStateHolder's favorite-only flag, then posts a UiActionRunnable with id 7 after 50 ms. Branch 10 casts to FilterPresenter and moves the active rating forward through the list with modulo arithmetic. Branch 11 casts to ChannelCardPresenter. Branch 12 casts to ParentalControlOptionFragment and shows a ChangePinActivity. The Galmetia branch sets the consent store when a manager is present. All of these work. The trouble is the names. layout2, model2, presenter3 and fragment2 say nothing, and `manager` in branch 12 is worse than vague: it holds `fragment2.activity`, so it misleads anyone reading it.

My plan is to rename each local after the type or property it holds: overlayLayout, filterPresenter, filterModel, channelCardPresenter, optionFragment, activity and galmetiaManager. I considered moving each branch into its own private method, which would also fix the readability. That would reshape the whole dispatcher, though, and make the change harder to review as behaviour-neutral. Renaming inside each branch keeps the control flow exactly as it is.

I also want to inline `view2` in the TalkBack branch. It exists only to call getDescriptionView() once, so `listener.view.getDescriptionView()` reads fine directly. The extra parentheses around `model2.config.ratings` and around `(manager2)` in the consentStore assignment can go as well. Dropping them changes nothing at runtime.

There are a few things to be careful about. Renaming `manager` to `activity` inside branch 12 shadows nothing I need, but I should confirm that no enclosing `activity` property gets referenced later in that branch. The `activity!!` keeps the same non-null assertion, so a detached fragment still throws as before. In the Galmetia branch, `galmetiaManager` is a local val, so the null check still smart-casts it, just as it did for manager2. The name `galmetiaManager` matches the host property, but I use it only as a local, so that causes no problem. The odd bare `.javaClass` expressions in branches 11 and 12 stay untouched, since their purpose is unclear and removing them is outside the scope of a rename. For the same reason, the fully qualified FavoritesManager call stays as it is.

Every rename is local to its branch. No other file should need changes, and nothing public is renamed.

Tests should pin down behaviour that must not move. Action 0 with favorite-only mode enabled must deselect the button and clear the flag. With the mode off and hasOfferedFavorite true, it must select the button and set the flag. In both cases it must post the id-7 runnable with a 50 ms delay. Action 10 must cycle the rating as the comment's example describes: with [All, A, B], A moves to B, B wraps to All, and an unknown rating goes to index 0. Action 12 must show a ChangePinActivity built from the fragment's activity. The Galmetia branch must set the consent store only when the manager is non-null, and must show the fragment either way.